The static helper in androidx.recyclerview.widget that these call sites use is named g_2, and nothing tells a reader what it does. Several call sites, including app startup, rely on it. It should get a descriptive name so the download setup code is easier to follow, with no change in behaviour.

At startup, EasyPlexApp checks whether remoteConfig has a downloader URL and whether rs_2.d(remoteConfig) is false. If both hold, it sets Downloader.internalUrl from g_2.e(remoteConfig, analyticsHelper). It then always sets Downloader.baseUrl to Constants.primaryBaseUrl. The only problem is the class name. I am renaming the class to DownloaderUrlReader and keeping its package and its method e, so this file only needs a new import and a new call. The guard, the arguments and the baseUrl assignment stay as they are.

The same helper is also called from SourceSelectListener, SourceChoiceListener, QualityPickListener2 and MultiClickListener. Some of those use fully qualified names, and all of them have to move together. Those callers assign its result to config and okHttpClient, not just internalUrl. So I still need to check what e actually returns, and whether the new name describes it well. I also need a project-wide search for any remaining g_2 references. Behaviour should not change at all. A test would mainly confirm that the project compiles and that internalUrl is still set only when the same condition holds.